After a successful OTP check, the login callback signs the student in through short, unclear method names on the auth object. These are not the standard Firebase calls for custom-token sign-in and the current user. The OTP login needs to use those standard calls so it builds and runs against the same auth library as the rest of the app and its tests.

Today, when verification succeeds and the message is a VerifyOtpResponse, the callback takes its token and passes it to loginActivity.auth.l(token). In the completion listener it checks loginActivity.auth.c() != null before showing the sign-in success toast. The meaning of l and c is unclear from the names alone. Elsewhere the same calls are spelled signInWithCustomToken and getCurrentUser, for example in the sheet-images request and the new home test support. So I rename both calls here to match, and keep the control flow the same. A success that carries no VerifyOtpResponse still counts as a failed verification. A successful task with no current user still skips the success toast.

Other classes still need a look for leftover short names on FirebaseAuth and Volley types, since those are moving to the named API too. A test should use the stub server to issue a custom token and run it through this callback. It should assert that getCurrentUser is non-null afterwards and that the signin_successfull toast is shown.